Requesting the "draw over other apps" permission through the overlay request routes through the generic runtime permission manager. On Android M and later, that permission is granted from a system settings screen, not a runtime dialog. The request should check the real overlay state, take the user to the right screen when it is missing, and report the outcome to the caller.

Right now requestOverlayWindow hands everything to PermissionManager.requestMultiple with the activity and scene, as if overlay were a normal runtime permission. From API 23 on, drawing over other apps is governed by Settings.canDrawOverlays and granted on a settings page, so the runtime path probably never gives a meaningful answer. I'll short-circuit when the activity is non-null, not finishing, and SDK_INT is at least M. If canDrawOverlays is already true, the callback gets true. Otherwise I launch the settings flow via the existing OverlayPermission.requestOverlayPermission helper and call back false right away. I won't wait for the user to come back from settings. In both cases I return Disposables.empty(), since nothing is subscribed.

A null activity, a finishing activity, or a pre-M device still falls through to the old requestMultiple path. I need to confirm Disposables is imported. A test should pin down three things. Granted means callback true and no settings launch. Denied means a settings launch and callback false. Pre-M or a finishing activity still delegates to PermissionManager.